The backend config is requested from /config/backend, but the response is thrown away. The success handler takes no data and does nothing, so the app state never gets the QA images, the relation tags, the tweet authority values or the tweet button text. Screens that rely on those lists stay empty, and a test harness that waits for the tags to arrive would never get past its setup. After a successful fetch, the app state should hold what the server sent. This file's annotation and event-posting calls should also read clearly.

Today fetchBackendConfig passes a plain HttpListener whose onSuccess has no parameters and an empty body. The request goes out and nothing is kept. The other two calls in this class already use the typed platform.http.callback.HttpCallback, so I switch this one to HttpCallback<ConfigInfo>. It then gets the parsed response and copies it into AppState.getInstance(). The file also uses an annotation named ad and posts events through EventBus.a().e(...). Those names are unclear. I change them to @NonNull and EventBus.getDefault().post(...), which is how MessageManager posts and how AccountManager is being changed alongside this.

AppState's lists are final, so I can't reassign them. I refill images, tags and keyValues in place with clear then addAll, which keeps any existing reference to those lists valid. I don't mark the new callback's parameter @NonNull, and I return early when data is null. Each section is guarded on its own. If babeQa or its imgs is null, the images stay as they were. If relationList is null, the tags stay as they were. If tweet is present, keyValues is cleared first and refilled only when tweetAuthority is non-null, so a tweet without authorities leaves the list empty. buttonText takes tweetAddInfo as-is, even when that is null. An absent section keeps the old values, while a present one replaces them. That is deliberate, so a partial response doesn't wipe data it didn't send.

ConfigInfo's fields (babeQa.imgs, relationList, tweet.tweetAuthority, tweetAddInfo) still need a check that they match the JSON keys and that the element types fit AppState's lists. I also need to check where fetchBackendConfig is called. The new test base waits until AppState.tags is non-empty, so that call has to run when the app starts. A test should pin down that tags, images, keyValues and buttonText are filled from the server's response. It should also cover that a missing section leaves the prior contents alone.